The alarm notice screen no longer builds against the shared base library, whose helper names and fragment hooks have been consolidated. The screen still calls the old names for skeleton building, list and refresh-layout setup, the lifecycle owner, the page-visibility check and the tab-event hook. It needs to use the current base API, as the other notice, mine and work screens already do. Its behaviour must not change: re-tapping the NOTICE tab while the page is visible refreshes the list, back scrolls to the top, and the read-all broadcast reloads the first page.

AlarmNoticeFragment currently reaches into the base ext package for buildSkeleton, initRecyclerView and initRefreshLayout. It passes lifecycleOwner() to every lifecycle() call and to BroadcastRegistry. It overrides handleButtonEvent to react to the NOTICE tab, and it gates both that reaction and the back-press scroll on isPageVisible(). The sibling fragments being updated alongside it now import a single init from the ext package, and build where they use a skeleton, call getLifecycleOwner(), and override onModuleSwitch. So the shared surface has settled on those names, and this file is simply out of step.

The mechanical part is to swap imports and call sites: build() at the end of the Skeleton chain, init() inside the vRefreshLayout.run and vRefreshList.run blocks, and getLifecycleOwner() in markNoticeRead, loadAlarmNotices and the BroadcastRegistry constructor. The one init import covers both receivers. Inside each run block the implicit receiver is the view itself, so Kotlin resolves the SmartRefreshLayout or RecyclerView extension by type without any extra qualification. I also need to confirm that the skeleton builder type has no member function called build. A member would silently win over the extension, and the list would get the library's builder result instead of the project's wrapper.

The hook rename matters more than the rest. If I only fixed imports and left handleButtonEvent behind, it would either fail to compile as an override or, if an old open function still lingers somewhere, override the wrong thing. In that second case NOTICE tab re-taps would stop refreshing with no error at all. I rename it to onModuleSwitch and keep the call to super first, so the base class still gets the first chance to consume the event. The map type stays Map<String, Any?> here, as in WorkOrderNoticeFragment. MineFragment declares Map<String, Any>, so I should check what the base signature actually is before trusting either.

For visibility I switch to isFragmentVisible(). I am inferring that it carries the same meaning the old isPageVisible() had for a lazy ViewPager fragment, namely the page currently shown to the user. I should read its definition in BaseVpLazyFragment before relying on it, because a looser check would make a background tab refresh or swallow back presses. The conditions stay as they are: the NOTICE branch needs both the matching args["data"] and visibility, and back only scrolls when super.onBackPressed() did not already handle it.

In the BroadcastRegistry call I drop the named receiver argument and pass the object positionally. The parameter name under the consolidated registry is unclear to me, and a positional call does not depend on it. I still want to confirm the first parameter really is the receiver, and that the action filter argument that follows keeps its place. I also update the comment that names the lifecycle owner, so it does not point at a function that no longer exists. Further callers of the old names elsewhere in the project probably need the same treatment, and a project-wide search for each old identifier is the way to catch them.

Tests should pin down the behaviour rather than the names. A NOTICE module switch while the fragment is visible triggers refreshWithAnimation and returns true. The same event while hidden, or with another module type, returns false. Back while visible and not handled by super scrolls vRefreshList to the first item and returns true. The read-all broadcast triggers a refresh. Finally, a successful markNoticeRead clears the unread flag only after the server replies, while the detail screen opens without waiting.